When a user saves a profile description that contains double quotes, such as Plays "loud", it does not reliably come back unchanged. The text should survive saving and reloading exactly as typed, both on the profile looked up by id and on the current user.

The profile job test currently edits the user with a plain description, "Plays loud". It checks the round trip through UpdateUserUseCase, GetUserByIdUseCase and FetchCurrentUserUseCase, and that plain text cannot show an escaping problem. The probable cause is that somewhere on the update or read path the description is written into a request or stored document without proper escaping, so a double quote breaks or changes the value. I still need to find where that happens in the user repository or remote layer. I want the fix there, with real serialization in place of string building. Stripping or rejecting quotes would avoid the failure, but it would change what the user wrote, so I rule that out.

The test should use a description with embedded quotes and assert the exact same string from both reads, next to the existing firstName, role and websiteUrl checks. I leave the social-URL normalisation assertions alone. Backslashes probably go through the same path and deserve a look while I'm there.